Every page the in-app browser opens is treated as one of the shop's own pages. When it starts loading, the user's login token is written into its localStorage and its `setToken()` hook is called. The debug JS button pushes the token into whatever page is showing. Any camera or microphone request is granted at once. A banner link or a third-party checkout page therefore gets the token and the camera just as the shop's H5 pages do.

The token and device permissions should go only to pages served from the shop's own H5 origin. Other pages should still get the app, status-bar and ordinary setup hooks, but their permission requests should be denied. The same rule should hold in the web activity, the shop tab's web fragment and the rich-text notice screen.

Right now `onPageStarted` loads `js1`, which carries the token, then `js2` and `jsStatus`, then calls `setToken()`, `setApp()` and `setStatusHeight()`, whatever the URL is. Both `btnJs` listeners evaluate token JavaScript against the current page: the one set in `onPageFinished` and the one set during setup. `onPermissionRequest` calls `request.grant(request.resources)` unconditionally. Nothing in this class looks at where a page comes from, so the token and the camera follow the user to any site they navigate to.

I'll add a small companion helper that decides whether a URL belongs to the shop. It parses `Constants.BASE_H5` and the candidate URL, and requires a non-null host, the same scheme and host compared case-insensitively, and an equal port. A null URL is rejected. I'm comparing origins rather than checking whether the string starts with `BASE_H5`. A prefix check would reject the shop's own pages on paths outside the base. It would also accept a different host whose name merely begins with the same characters. One edge case is the port. `Uri` reports -1 when the port is left out, so an explicit default port on one side and none on the other won't match. I accept that because both come from the same configuration.

In `onPageStarted` I'll compute the check once from the `url` argument. It gates `js1` and the `setToken()` call and leaves `js2`, the status height and `setApp()` alone. The button handlers check `webView.url` at click time, because the page may have changed since the listener was set. The permission callback checks `request.origin` and calls `deny()` otherwise, since leaving a request unanswered isn't a clean refusal. The helper lives in the companion so `RichTextActivity` can reuse it. `WebFragment` already has `isHomeOrigin`, which probably applies the same rule. It needs the same guard in its permission callback.

The tests should cover both cases. When a page starts on a `BASE_H5` URL, the token `localStorage` write and `setToken()` are loaded. When it starts on an outside URL, no loaded script mentions the token or `setToken`, but `setApp()` still runs. For permissions, each of the three containers should grant a video-capture request from the `BASE_H5` origin and deny the same request from a foreign one.